The ListItemCovid19Binding class for the COVID-19 expert-service list item has setters for its click listener and its Covid19 model. It has no way to inflate the layout, and no way to read those variables back. Adapters and view holders need to create this binding from a LayoutInflater, and also need to read the bound listener and model, just as they do for the other list-item bindings.

Right now ListItemCovid19Binding only declares abstract setClickListener and setCovid19, so callers have to go through DataBindingUtil with the layout ID themselves. They also cannot read back what was bound. The sibling bindings in the project (search, speciality, grid speciality, services footer, scheduled consultation and others) are getting the same treatment: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(), plus, for many of them, plain getters over their mClickListener and other bound fields. I'm following that pattern for consistency instead of adding a helper elsewhere.

The layout ID here is R.layout.list_item_covid_19, and I should double-check that the resource name matches. I'm using fully qualified types in the new inflate method so it needs no import changes. The getters return ExpertServiceListAdapter.ExpertServiceClickListener and ExpertServices.Covid19 by their short names, so those need to resolve in this file. I still need to confirm that mClickListener and mCovid19 exist as fields here.

A test should inflate the binding and check the result is non-null and tied to the expected layout. It should also check that each getter returns what its setter stored, and null before anything is set.